Blocks knocked loose by the void collapse vanish almost as soon as they spawn instead of visibly falling. The collapse should send them down as real falling blocks that last through their fall, and the tests should catch it if they disappear early.

When `VoidCollapseEffect` spawns a falling block, it turns off drops and then sets `field_7192` to 600. That field is the fall timer. It counts up from zero, and once it passes 600 ticks the entity is removed. Starting it at 600 means every block goes away after its first tick, so the collapse looks like blocks just disappearing. The fix is to start the timer at 0, as a fresh falling block would, and to add a comment about the limit so nobody "tunes" it back. A small value other than 0 would also work, but I see no reason to shorten the fall.

The tests cannot catch this yet. `fallingBlocks` in the test world looks like a spawn counter, and a counter stays at 127 even after every entity is gone. It probably needs to become a collection of live entities that a tick can update and remove from. Both tests then read it through `size()`. The column test should run one tick and still count 127 blocks. It should also check that the end portal frame at 5 10 5 stays in place and that 5 -64 5 is air.